Several keyword-matching checks in NotificationHook return their results through inverted ternaries such as "!a && !b ? false : true" or "x ? true : false". They are hard to read and easy to get wrong when adding keywords. Rewrite them as plain boolean expressions that return exactly the same results for every input.

The matching methods in NotificationHook classify lowercase text by substring checks. A few of their final branches negate every condition and then flip the result through a ternary. One is the obsidian check, which looks for "obsidian", an exact "obi", or " obi". Another is the diamond-piece check for chestplate, leggings, boots and helmet. The third is the generic "upgrade" fallback, which uses a redundant "? true : false". By De Morgan, "!a && !b && !c ? false : true" is the same as "a || b || c". So the fix is to return the disjunction directly, and in the upgrade case to return t.contains("upgrade") itself.

I am leaving the surrounding else-if chains alone, even though they could be flattened too. That would widen the change and risk altering the evaluation order. There is no short-circuit side effect, since contains and equals are pure. The exact-match "obi" must stay equals, not contains. A test should pin down one hit and one miss for each keyword, including "obi" alone versus a word containing "obi" with no leading space.